The full connections list screen, which shows "People you may like to connect", does not build cleanly or read sensibly. It calls the serializer, the recycler view, the adapter and the action bar through short, unclear names such as `v`, `w`, `z`, `k`, `i` and `q`, and through a serializer type whose name says nothing. It also resets a shared refresh flag under a name that the sibling list screens no longer use. The screen should use the ordinary library calls and the same shared flag as the other screens, so it compiles, can be maintained, and behaves as it did.

Right now the screen holds a serializer typed `d.g.c.e_2` and builds it in `onCreate`. It attaches its `RecyclerScrollListener` through `recyclerView.k(...)`. It sets up the action bar with `v(true)`, `w(true)` and `z("People you may like to connect")`. When a load finishes it refreshes the adapter with `adapter.i()` and writes the list out with `serializer.q(connections)` to the `Full_Recommend_Array` preference. None of these names says what it does, and they don't line up with the public RecyclerView, ActionBar, Adapter or Gson APIs. On creation it also sets `AppGlobals.dataReady = false`. The other list activities I'm updating, `FulluserList` and `Search_recommend`, move to the readable calls, and `FulluserList` resets `AppGlobals.needsRefresh`. So `needsRefresh` is probably the single shared flag, though I still need to check `AppGlobals` and whoever reads it.

I'll map each call to its plain equivalent, as the sibling activities do. That means a `Gson` field, `addOnScrollListener`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `notifyDataSetChanged` and `toJson`. I'll switch the flag to `needsRefresh` so every screen clears the same state. I won't add local wrappers or keep the old names as aliases, because that would preserve the unreadable surface the other files are dropping. The preference payload needs care. It must stay JSON for the same `connections` list, so whatever reads `Full_Recommend_Array` back still parses it. I should check that the reader also uses Gson with a matching type.

A test should pin down these behaviours. After creation, `needsRefresh` is false. The action bar shows the home-as-up button and the title "People you may like to connect". Scrolling the recycler view reaches the scroll listener. After a load completes, the adapter is notified and the stored `Full_Recommend_Array` string deserializes back to an equal list of `AlumniProfile` items.